Tapping a saved status should open the media slider bottom sheet at the tapped item, with the saved media list and the already-downloaded flag reliably passed to it. Today the click handler uses unclear, unreadable calls, which makes the flow hard to maintain. It should behave like the main bottom-sheet listener.

Right now OpenSavedSliderListener builds a bundle with the list under "media_list", the position under "mediaPosition", and a true "alreadyDownloaded" flag. It then hands the bundle to MediaSliderSavedFragment through i0. It gets a FragmentManager by casting adapter.activity to e.e_2 and calling p(), then shows the sheet with u0 and the field M. These names are unclear. I want them to become setArguments, the AppCompatActivity cast with getSupportFragmentManager(), and show(fragmentManager, getTag()). OpenBottomSheetListener and SubsDetailsListener get the same treatment, so all the sheet openers read the same way.

I'm also switching the list from putSerializable to putParcelableArrayList. The new MediaSliderActivity reads "media_list" as a parcelable list and puts each VideoModel in with putParcelable, so the model is probably Parcelable. I still need to check that the fragment's reading side expects a parcelable list as well. For a fragment that is not yet attached, getTag() is null, so the sheet is shown untagged. adapter.activity must really be an AppCompatActivity; WhatsappActivity is one. A test should tap a saved row and check that the sheet appears with the right list, position and a true flag.